The caption quote screen under Home is out of step with the other home fragments and behaves wrongly. Opening a genre lists whatever a free-text search for that word returns, while typing in the search box lists quotes by category, so both views show the wrong rows. The list also does not redraw when the user's premium state changes, so copy locks can stay stale. The screen should load a genre's quotes by category, search by text, refresh on premium changes, and follow the same base-fragment contract and plain Fragment calls as its sibling screens.

Today this fragment overrides getLayoutId(), getCapitalizedGenre() and initViews(), and leans on helpers with unclear names: w() for a context, e0() as a guard before touching the UI, getBaseActivity(), and l(true) on whatever getBackEnabled() returns. The sibling screens I'm touching alongside it, EmojiFragment, HomeFontsFragment and ShortCaptionsFragment, now expose layoutResId as a property, put their setup in loadData(), give their title through getTitle2(), and use requireContext(), baseActivity and itemCount. This fragment has to follow the same shape, or it probably stops compiling against the base class, or at least its setup and title are never called.

The visible bug is in the two database calls. In initViews the genre load calls quoteDao().getQuotesBySearch(genre), and the text search further down calls getQuotesByCategory(text). They are simply crossed. A genre should pull its category rows, and typed text should go through the search query. I swap the two calls and leave everything around them alone: the adapter's third argument stays false for the genre list and true for search results.

For the other calls I use the standard names and do not add wrappers. isAdded replaces e0() as the check before building the adapter, since the query runs in App.instance.appScope and may finish after the fragment is detached. LinearLayoutManager gets requireContext(). The back flag sets homeViewModel.backEnabled.value = true directly. That assignment runs on the main thread inside loadData, so setting value rather than posting is fine. The title override becomes getTitle2() and keeps the isInitialized guard, so it still returns "" if the title is asked for before loadData assigns genre. I update its doc comment, which now has to name loadData.

The refresh observer moves from App.instance.getRefreshEvent() to TagRepository.buyerState. HomeFontsFragment now redraws on that same state because premium locks or unlocks copying. QuoteCaptionAdapter probably gates copying the same way, so a redraw on buyer changes is what this list needs too. The hashtag suggestions observer moves to the TagRepository.hashtagSuggestions property, and its delayed redraw stays as it is. Both observers keep the ::mAdapter.isInitialized guard, because the adapter is built asynchronously and events can arrive before it exists.

Edge cases to keep: an empty genre returns before any query, so mAdapter stays uninitialised and the no-data view keeps its layout default. Missing arguments still fall back to "" and false, and the keys must match newInstance. ly_nodata is shown when itemCount is 0 and hidden otherwise. That happens inside runOnUiThread on baseActivity, but the adapter itself is still assigned off the main thread, which I'm not changing here. Other callers of the old method names, and the App and view-model accessors I stop using, still need a look once everything builds.

A test should pin down that opening a known genre lists exactly that category's quotes, and that typing text lists search matches with the adapter in search mode. An empty result should make ly_nodata visible. With "back" set to true, backEnabled should become true. The title should be the capitalised genre, or "" before loadData. A buyerState change after the list loads should trigger a redraw without crashing when no adapter exists yet.